Several screens refer to library classes through short, unclear names: a Glide bitmap target called `e`, and a click hook at `com.bytedance.applog.e.a_2`. These names probably do not resolve against the Glide and applog dependencies the project builds with, and they are hard to read. The screens should use the libraries' documented public classes, so the app compiles and behaves as before.

In this adapter, the newbee gift image's click listener first calls `com.bytedance.applog.e.a_2.onClick(v)`. It then sends the ad-click log and routes only when `getLinkUrl()` is not blank. The picture is fetched with `Glide.with(mFragment).asBitmap()` into an anonymous `e<Bitmap>`. That class overrides `onLoadCleared` and, probably, `onResourceReady`, which is the shape of Glide's public `CustomTarget`. The matching public click hook is `com.bytedance.applog.tracker.Tracker.onClick`. I swap the import and both references to those public classes. I don't drop the tracker call or move to another target type, because that would change behaviour. A tap on a blank link must still record the auto-tracked click and do nothing else. The no-argument target constructor stays as it is, so the requested size should be unchanged.

The same names appear in other places, and they need the same treatment. `ClassifyCourseAdapter` uses the sized constructor. The member-card adapter also needs vlayout's `a.k` replaced by `LinearLayoutHelper`. `SportsPhotoEditWall` and `WelcomeToHomeAdsDialog` need it too. A check should pin down that the project compiles, that the click is still tracked whether or not the link is blank, and that the bitmap still reaches `onResourceReady`.